When a user is sent to the input method settings or shown the input method picker, the app keeps listening for setting changes indefinitely. Every later change to the enabled input methods re-delivers the result and drags our activity back to the front, even long after the user has returned. Also, the "no settings app found" error dialog is built on the application context, which is not suitable for showing a dialog. Results should be delivered once per request, and the error dialog should show reliably.

Right now the observer lambda in the enabled-input-methods flow calls observeEnabledInputMethods and ignores its return value, and the comment says outright that observing can't be canceled. Each reported change calls onReceivedResultForRequest and starts the restart intent with FLAG_ACTIVITY_REORDER_TO_FRONT, so the activity jumps forward every time the user toggles a keyboard, for as long as the process lives. The picker flow has the same problem with observeDefaultInputMethod: each later change to DEFAULT_INPUT_METHOD fires the callback again. I'm assuming both observe helpers return an unregister function. I need to confirm that in their definitions, and if they don't, they have to change. The plan is to keep that handle in a local nullable var, call it at the start of the callback, and null it. Capturing the var inside the lambda handles the self-reference, and nulling it stops a double unregister if a second event is already in flight. A flag to ignore later events would also work, but the content observer would stay registered and leak.

The error dialog uses activity.applicationContext, which has no window token or activity theme, so show() can fail. It should be built on the activity itself.

Tests should pin down that two successive setting changes give exactly one result callback and one startActivity, and that the observer is unregistered afterwards. If the default is never changed, no callback fires, which is unchanged.